The `fileUpload` helper in `AudioRecordViewModel` force-casts whatever `ImageService.fileUploadOnLine` returns to `FileResult` before reading `data`. If the call's type and the cast target differ, it can crash at runtime. The upload should return the file URL string with a type-checked result and no unchecked cast.

Today `fileUpload` builds an `ImageService` through `NetloaderWithBase`, calls `fileUploadOnLine(file = file)`, casts the result with `as FileResult`, and returns its `data`. The cast compiles even when the service method's declared type is already the concrete response type. That suggests its signature already states the real response type, so the cast adds nothing. The better fix is to drop the cast and rely on the type `fileUploadOnLine` already declares in `ImageService`. Then the view model can read `.data` directly and the `FileResult` import goes away.

Keeping the cast and catching the exception would hide the problem rather than fix it. After the change, `fileUpLoad.data` must still be a `String` to match the function's return type. I need to check that the response model's `data` isn't nullable. I also need to find other callers of `fileUploadOnLine` that may rely on the old type. A test should confirm that a mocked upload response yields its `data` string from `fileUpload`.